When a POST connector is built with an encoding name Java doesn't recognise, building the request fails with an unchecked UnsupportedCharsetException. The comment and callers expect UnsupportedEncodingException. A bad encoding should surface as that checked exception, so callers' existing error handling catches it.

For POST, the request-building code wraps the params from makeEntity in a UrlEncodedFormEntity using the connector's encoding string. The comment above that line says an unknown encoding throws UnsupportedEncodingException. However, UrlEncodedFormEntity probably resolves the name through Charset.forName somewhere inside, and that throws the runtime UnsupportedCharsetException instead. So a bogus name like the one a test would pass escapes any catch of UnsupportedEncodingException. I'll catch UnsupportedCharsetException right around that constructor and rethrow UnsupportedEncodingException carrying the encoding name. That keeps the documented checked contract without validating the charset up front elsewhere.

This needs the java.nio.charset import. A syntactically illegal name would give IllegalCharsetNameException, which this catch doesn't cover; whether that case matters still needs a look. GET and the other methods don't touch this path. A test should build a POST connector with a nonexistent encoding, call execute, and expect UnsupportedEncodingException.